The paid-order screen crashes when the location-track response is malformed or has no data or list. It should ignore bad or empty track responses and keep running, so users can still view the screen.

In the location-track callback in AlreadyPayActivity, onResponse logs the raw string and parses it straight into LocationStrackBean with Gson. It then calls getData().getList() and loops over the list to build LatLng points. If the server returns something that isn't valid JSON, Gson throws. If the JSON parses but lacks data or list, or the body parses to null, the chained getters throw a NullPointerException. Either way the app crashes inside the network callback.

I'll catch parse failures around fromJson, print the stack trace and return. Then I'll return early if the bean, its data, or its list is null. An empty list needs no guard because the loop just does nothing. That choice leaves the later drawing of points unchanged and probably fine for an empty list, but it needs a look. A test should feed malformed JSON, a null data field, and a null list, and check that the screen survives each one.